Catalog records cannot tell the rest of the image server which point of an image should stay fixed when the image is scaled or placed. That anchor is already part of the source record, but the catalog record drops it. It should be carried through so the object records built on the catalog record can report it, or null when none is set.

CatalogRecord copies its fields from its source in the constructor, covering things like expiration, digimarcInfo, imageSize, resolution and thumbType, and exposes each through a @Nullable getter. The anchor is not among them. The ObjectRecord interface is gaining getAnchor(), documented as the point that stays in place on scaling or placement, or null for none. Its implementations RuleSetObjectRecord and ObjectRecordImpl forward to record.getAnchor(). That means the catalog record has to offer the value too.

I'm following the existing pattern: a @Nullable final Location field set from src.getAnchor() next to imageSize, plus a plain getter. The source already has getAnchor(). The other option would be to work the anchor out lazily in the object records. I'm not doing that because every other attribute is copied once at construction, and an immutable snapshot keeps the records consistent. Null simply passes through, meaning no anchor. A test should check that a source anchor reaches CatalogRecord.getAnchor() and the object records, and that a missing one stays null.